Calls to the shared date-formatting helper and several other shared APIs use inconsistent named-argument labels across the profile screens. The month/year birthday text in the profile date listener uses labels the helper no longer accepts. Align these call sites so the module compiles and the birthday field still shows "MM/yyyy" in the right calendar for Thai users.

The profile date listener builds a Calendar from the chosen year and month (day 1 in one path, the picked day in the other). It stores birthTimestamp in seconds and writes a formatted string into edtBirthday. It does this by calling getDate with the named arguments formatPattern and toBuddhistYear. Other screens call the same helper with a different mix of labels: format/locale, language/isThai, and dateFormat/isThai. Some also use an extension-style receiver. The helper's signature is being settled on format and thai, so every named call has to use those labels or it will not compile.

Here I only rename the arguments to format = "MM/yyyy" and thai = mActivity.isThai(). The timestamp math and the values passed stay the same, so behaviour should not change. Positional arguments would also compile, but named ones keep the boolean readable. A test should check that a Thai locale still renders the Buddhist year. The helper's behaviour there probably needs a look.